The moon phase screen no longer builds or runs inside the app. The app now hosts its activities through the Shadow plugin runtime, but this activity still assumes a plain AppCompat host. Several classes it uses have moved to new packages, and the moon view's auto-scroll flag has a new name. It also calls the action bar, constraint layout params and RecyclerView adapter under unclear short names that don't match the library APIs. The screen should compile, launch as a plugin activity, hide its action bar, position its title bar and show and refresh the moon info list as before.

Today `MoonPhaseActivity` extends `AppCompatActivity`, but the other activities being moved to the plugin runtime now extend `ShadowActivity`, as `_BaseWidgetConfigurationActivity` does. Left as it is, this screen would be the odd one out and probably couldn't be hosted the same way. Its imports also point at packages that no longer hold those classes. `SunCalcParams` now lives under `sunparams` and `ViewCache` under `app.weather.daily`. In `updateAutoScrollIcon`, the moon view's flag is read as `autoRotating`, but the field is now `autoScrolling`. None of this compiles until it agrees with the rest of the project.

The rest are references whose meaning is unclear. The action bar is typed as `androidx.appcompat.app.a_2` and hidden through `f()`. The title bar params are cast to `ConstraintLayout.a_2`. The adapter is refreshed through `r(i, 1)`. The list gets `new LinearLayoutManager(1)`, which matches none of the public LinearLayoutManager constructors. I'll use the real names: `ActionBar` and `hide()`, `ConstraintLayout.LayoutParams`, `notifyItemChanged(i, 1)`, and `new LinearLayoutManager(this)`. That follows what the other files do, where `r(3, "REFRESH_RADAR")` becomes `notifyItemChanged(3, "REFRESH_RADAR")`. Keeping the short names and adding shims around them would just hide the intent.

Several behaviours must stay exactly the same. `requestWindowFeature(1)` still has to run before content is set, and the null check on the action bar stays. The title bar's top margin still comes from `o.p(this)`. The `1` passed to `notifyItemChanged` stays a payload, so the partial-bind path in `MoonInfoAdapter` keeps receiving it. For the layout manager, the old integer argument was probably meant as a vertical orientation. The single-Context constructor already defaults to vertical and not reversed, so the list should look the same.

Some things still need a look. I need to confirm that `ShadowActivity` exposes `getSupportActionBar()` and `requestWindowFeature` the way this code expects. If it doesn't, the action bar hiding needs another route. The leftover imports `androidx.activity.o` and `androidx.appcompat.app.s_2` have unclear names, and I should check they still resolve. Any manifest or plugin registration for this activity probably has to match the other plugin activities too.

A test should launch the screen under the plugin host and check several things. No action bar should be visible, and the title bar's top margin should equal the value from `o.p(this)`. On first load, with an empty current list, the recycler should get a vertical layout manager and the adapter. On a later update, each item should receive a change notification carrying the payload. Toggling the moon view's `autoScrolling` flag should switch the icon between the pressed and normal auto-rotate drawables.